Targets on a server connection, such as the lobby or a table, are addressed through a vaguely named message class that says nothing about its role. This makes the client transport's target lookup, dispatch and close paths hard to follow, and it complicates adding new callers. I want targets identified by a clearly named address type holding the target id and connection name, used consistently across the client transport and channel multiplexer.

Right now ClientTransport's findRecord, dispatch and addItem all take a Message2. findRecord and addItem only call getIndex() to look up or remove the ChannelMux keyed in targetTable, and dispatch stores the object in channelByListener against the listener. Nothing treats it as a message. It is an address: an int target id and, on the ChannelMux side, the connection name. I'll introduce a small immutable TargetAddress with getIndex() and a toString() that gives "target N on name". Keeping getIndex() as the accessor lets all three method bodies stay untouched, so only the signatures and the import change. Renaming the old class in place would leave the confusing name in view, so a new type is cleaner.

Callers have to follow. ChannelMux builds the address when it receives a REQUEST and passes it to provider.dispatch. AbstractSignalProcessor.shutdown should hand its TargetAddress to addItem, which closes the target through channelMux.closeTarget. Whether any other caller still builds a Message2 needs a look. A test should check that addItem with an unknown id does nothing, and that findRecord with an unknown id throws ProtocolException whose text names the targetId.